Code that uses ContinuousChatBinding expects to reach its top bar as titleLayout, the name other screens use for their title bar. The binding only offers topBar, so that code fails to compile. The bar should be reachable under both names, and existing topBar users must keep working.

ContinuousChatBinding exposes its top bar only as the public final LinearLayout field topBar, which is assigned once in the constructor. Code that expects this screen's title bar under titleLayout cannot find it. Other bindings use the same approach: TitleBinding declares several public final fields in one declaration and assigns them all to the same view through a chained assignment. Callers can then use whichever name they already know. I follow that here. I add titleLayout to the topBar declaration, with the same LinearLayout type and @NonNull annotation, and assign it in the constructor to the same topBar argument.

Renaming the field would break callers that still use topBar, so I keep topBar and add titleLayout beside it. The new field is final and is set on the same line, so it can never differ from topBar, and this adds no new view lookup. Callers that read titleLayout may probably need a look. The check that matters is that binding.titleLayout and binding.topBar refer to the same view instance.